Several merchant-app endpoints build broken URLs. These are closing a cash-on-delivery order, fetching payment options, Aadhaar payment, the bank list, forgot-PIN and sending an order link. Each one joins the base address straight onto "merapp/..." with no slash in between, so the host and path run together. The Aadhaar flow breaks at the bank list, and the other features fail the same way. Other endpoints, such as the Bijlipay response, already work. Every endpoint should produce a proper URL with a single slash between the base address and the path.

In Settings, most URL getters work out their value by appending a path to baseAddress. Some of them, like updateBijlipayResponse, append "/merapp/...". Others append "merapp/..." with no leading slash: getCloseApi, getPaymentOptUrl, getAadhaarPaymentIp, getBankDetailsIP, getForgetPinIP and getSendLinkIp. So does the value set inside setAadhaarPaymentIp. Since baseAddress probably has no trailing slash, as the Bijlipay line suggests, these come out as the host glued to "merapp", which is not a valid request.

I'll add the leading slash to each of these paths so they match the fields that already work. I could instead add a trailing slash to baseAddress. That would give double slashes on every working path, so it is worse. A shared join helper that normalises slashes would be sturdier, but it is a larger change than this needs, and the file's style already uses plain concatenation. I need to check whether other getters still use the slash-less form, and I need to confirm that baseAddress itself really does lack a trailing slash. getPaymentOptUrl keeps its trailing slash, because callers probably append an id to it.

Tests should assert the exact URLs the app requests. The Aadhaar test changes alongside this one, and its flow now signs in with a bank list, proceeds to capture, and then asks the RD service. That flow depends on getBanks and aadhaarPayment resolving against the test backend, so it pins down the bank-list and payment URLs. A check that no endpoint URL contains the base address directly followed by "merapp" would help catch this again.